The report screen leaves things behind. Each time it is created it registers itself as a listener with the shared location service and never unregisters, so a destroyed screen can keep getting location callbacks. The "loading" indicator can also get stuck: when the driving-record check comes back unsuccessful, or when the network is reported weak, the spinner stays on screen. The screen should release its location listener when destroyed, and every failure path should dismiss the loading indicator.

In `init()`, the fragment calls `CFLocation.getInstance().addListener(this)` on every view creation. Nothing in this class removes it, and `onDestroy` only removes the `TaskCenterCJC` listener. The singleton therefore keeps a reference to a dead fragment. I'll call `CFLocation.getInstance().removeListener(this)` in `onDestroy`, next to the task-center removal. As I understand it, a second `addListener` with the same instance is ignored. That means repeated `init()` calls don't stack up, and one removal is enough. I should still confirm that in `CFLocation` and update the comment to match.

The `checkHasYYRecord_CJC` request has the same kind of gap. Its response handler does work and hides `LoadingMini` only inside `entity.isSuccess()`. A failed response leaves the spinner up. Adding an else branch that hides it is the smallest fix. The request layer probably already toasts the error, so I won't add a second message here. In the `!startSFCFlag` path, the weak-network branch shows a toast but never hides the loading shown earlier, so it should hide it before the toast. I considered hiding the loader once at the top of the callback, but the success branch hides it at specific points after its own work, so putting the hide in the else branch keeps that ordering intact.

A test should check three things. The fragment is no longer registered with `CFLocation` after destruction. A failed record check leaves no visible loader. The weak-network flag being false also clears the loader. `MainActivity` has similar singleton-held listeners that need the same cleanup, which fits this effort.